The clipboard and URI-handler types used by the install and update screens have opaque names (o2.f1_2, o2.s0_2, and v.c_2 for the sheet animation value). This makes the failure-detail copy action, the log line copy rows and the "open release" handler hard to follow. These types should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today the failure panel in ContentHelpers builds an ActionRunner with a new o2.f1_2 wrapping the context. ActionRunner's case 0 casts it back and passes it to ClipboardCopy. Offer, and the Kotlin UpdateContent, read the local at o2.k1_2.r and cast it to o2.s0_2 to open a release link. ActionRunner's default branch casts its sheetState slot to v.c_2. Nothing is broken. The only problem is readability: a reader cannot tell that f1_2 is the clipboard, s0_2 is the Android URI handler, or c_2 is an Animatable.

I am renaming the classes themselves, to o2.Clipboard, o2.AndroidUriHandler and v.Animatable, and updating every reference. Adding comments or aliases at the use sites would be weaker, because the cryptic type would still show up in the casts and constructor signatures. Every caller has to move together: ContentHelpers, UpdateContent, ItemContent, ClipboardCopy's field and constructor, and ActionRunner's import and casts. Anything left on the old name stops compiling, so a full build is the main check. The composition-local key o2.k1_2.r keeps its name for now. A test should confirm that copying a log line or failure detail still puts the same label and text on the clipboard, and that the release link still opens.